In the safe box password screen, the activity's `fragment` field only tracks some pages: those from TYPE_SIM_SIGN_SET_FIRST on, plus the validate page. For any other page, code that reads the field sees a stale or null fragment. The field should always hold the page currently displayed.

Right now `getFragment(type)` builds the page for the requested type. Its own comment says it stores the result in `this.fragment` only for TYPE_SIM_SIGN_SET_FIRST onward and for the validate page. `replace(type)` calls it and commits a transaction with whatever comes back. For the other page types, the field keeps pointing at whatever was there before, or stays null. Anything in the activity that uses `fragment` afterward then works on a page that is no longer on screen. I haven't traced every reader yet; they still need a look.

I could add the assignment to each branch of `getFragment`. But `replace` is the single place where a page is actually put on screen, so assigning there covers every type at once, including any added later. `getFragment` is annotated @NonNull, but the annotation is not enforced at runtime, so it does not by itself stop the assignment from storing null. The assignments already inside `getFragment` become redundant but harmless, and I'll update its comment to match.

A test should replace through each type in the annotated range, TYPE_VALIDATE to TYPE_SIM_SIGN_LOADING. After each call, the field should equal the fragment that was just committed.